In the constraint layout content for the news slider, the two constraint references are called `ref1` and `ref2`. Nothing in their names says which is the pager's and which is the selector's. A reader has to trace the modifier calls to work it out, and it is easy to pass the wrong reference when editing the constraints. The variables should be renamed so each reference's role is plain, with no change in behaviour.

Right now the scope creates two references with `scope.b()` and stores them as `ref1` and `ref2`. The first is used for the pager modifier through `ConstraintLayoutScope.a`. It is also what the selector's constraint lambda captures, and it is the key `composer.L(ref1)` checks when deciding whether to rebuild that lambda. The second is attached only to the selector modifier. The comment already says the pager reference is created first and the selector constraints depend on it, but the names don't carry that. The roles can only be inferred from where each one is used.

I'll rename them `pagerRef` and `selectorRef` and update every use. That covers the pager modifier, the changed-check, the lambda constructor argument and the selector modifier. I'm only renaming. I won't reorder the two `scope.b()` calls or the slot reads, because the nearby comment warns that reordering reads hands values to the wrong consumers, and creation order probably matters in the same way. The names follow that order, so the existing comment about the pager reference being created first still holds. I'm also leaving the oddly named lambda class alone. Its name is unclear, but changing it would reach past this local cleanup.

No other file needs to change. The variables are local, so nothing outside this function refers to them. Since this is a rename, behaviour tests don't need to change. A test that already pins the pager reference as the one the selector constraints depend on should keep passing as it is.